Implementations of BillFormUnitListener name their callback parameters inconsistently and often wrongly. The first int is a grid index, followed by row and column, but implementers label them row/col/ctrlNo, wfNo/nodeNo/formKeyNo and similar. This makes code like the cell-change forwarding easy to misread. The names should match what each argument actually carries, with no change in behaviour.

In this adapter, unitChanged is declared as (row, col, ctrlNo) and forwards the second and third arguments to host.onCellChanged. The parameter it calls "row" is really the grid index, so what reaches the host is the real row and column. Its Javadoc wrongly says the host gets the column and a control number. fireGridRightClick carries workflow-style names, and SubOptPanel's signature suggests its arguments are gridIndex, row, col, x, y. gridRowExpand calls its third int maxCol. The last boolean of checkBoxClicked is called run, while other implementers call it isAlpDown or blur. The values are correct. Only the names and the comment mislead.

I am renaming the parameters rather than reordering them or changing what gets forwarded. Reordering would silently change behaviour for every host that already depends on the current positions. Because I keep the positions, onCellChanged still receives the same two values and only the comment changes. The same renaming has to reach every BillFormUnitListener implementer. One example is MenuItemEditPanel, where the col == 2 test reads as row == 2 at the same position. The interface declaration probably needs a look as well. A test should confirm that the host's onCellChanged receives the same arguments as before for a given unitChanged call.